UserPresenter's four network calls do not compile against the current API layer. The calls are watching videos, binding an invite code, reporting ecpm and bind-login. Each one obtains its service through a lowercase creator field on AlveNixApi and stores it in an ApiService variable, and neither matches how the API client is reached elsewhere now. These calls need to resolve through the same AlveNixApi creator the other presenters use. That lets the module build and keeps the rewards, invite and login requests working as before.

In each of the four request methods, UserPresenter builds its parameter map and then creates the service. The map holds the token from AlveNixHelper and a sign from ParamUtils.getSign, added after the other keys in all but bindLogin, which puts avatar_url last. The service comes from AlveNixApi.apiCreator.create(ApiConfig.baseUrl) and is typed as ApiService. The result is passed to addSubscription with an HttpCallback. The other presenters I'm touching follow a different pattern: they call AlveNixApi.ApiCreator.create(ApiConfig.baseUrl) and treat the result as AlveNixApi. Among them are QuestionPresenter, SignedPresenter, TokenApiPresenter and SignedTokenPresenter. UserPresenter is the odd one out, with a field name and variable type that no longer line up.

The smallest consistent fix is to swap the creator reference to ApiCreator and type the local as AlveNixApi in all four places. I'm keeping the local variable rather than inlining the call the way SignedPresenter does. The surrounding code reads fine as it is, and the only goal is to compile against the shared client.

Parameter building stays untouched, including the avatar_url encoding in bindLogin and the sign ordering. The callbacks and addSubscription stay untouched as well. I still need to confirm that AlveNixApi declares watchVideos, bindInviteCode, ecpm and bindLogin with map parameters matching what I pass. If any of them lives only on the old interface, it has to move there. It's also worth checking whether the ApiService import in this file becomes unused. A reasonable test is that the project builds. Beyond that, each of the four methods should still send token and sign to the same endpoint and route the response to mView through HttpCallback.